The generated Groovy-support classes for the CCU4 slice configuration carry noise that makes them harder to read and review. In Gindexgroup_input_event_configuration, the constructor sets the meta class through a needless temporary local. The three dynamic-dispatch helpers (invoke, set and get) cast to String a value that ShortTypeHandling.castToString already returns as a String. The helpers should read plainly and behave exactly as they do now, so the code matches the same cleanup being made in the sibling configuration classes and stays easy to maintain.

Right now the constructor of Gindexgroup_input_event_configuration assigns $getStaticMetaClass() to a local MetaClass and then copies that local into this.metaClass. The local is used for nothing else. The helpers this$dist$invoke$1, this$dist$set$1 and this$dist$get$1 each build a GStringImpl around the name, with two empty string parts, and pass it through ShortTypeHandling.castToString. They then put an explicit (String) cast on the result. That cast does nothing because castToString already returns String. The code runs correctly as it is. The problem is only clutter, and it stands out beside the related classes, where doubled casts and one-use locals are being folded away in the same way.

I inline the meta class assignment and drop the redundant casts. I leave the rest of the call shape alone. That covers the GString wrapping, the despreadList spread of args in invoke, the value-first argument order for setGroovyObjectProperty, and the leading __$getCallSiteArray() calls. I could try to replace the GString round trip with the plain name. That would be a behavioural judgement about null names and string conversion, though, and not just tidying, so I keep it. The constructor's call-site indices 0 to 2 and the three combo constructions stay untouched. The comment about the call site array needing at least three entries still holds.

There are no new edge cases. A null name still flows through castToString exactly as before, and the meta class is the same object. The caller in CCU4_SLICE_CONFIG_GUI, which builds three instances in a loop, is being simplified separately and relies only on the unchanged constructor signature. A test should check three things: constructing an instance sets a non-null meta class, dynamic get, set and invoke by name still reach the right property or method, and a list argument to invoke still arrives spread into separate arguments.